The generated protobuf classes in com.meizu.push.stack.proto.wire, NebulaMsg among them, refer to the Wire runtime and to okio through short types and members with unclear names (d_2, g, h, i, n, f, f.b, k(), b_2.a). Code written that way is hard to read and maintain, and it probably won't build against the ordinary Wire and okio libraries. I want these message classes to use the standard, readable library API. Wire format, required-field checks, equality and unknown-field preservation must behave exactly as they do now, so existing push traffic keeps decoding.

Right now NebulaMsg extends d_2 and gets its codec from a g subclass. It decodes from an h and encodes to an i. Its fields carry an @n annotation with attributes a, c and d. The bytes type is f, f.b is the empty value and k() gives the size. A single static helper, com.squareup.wire.a.b_2.a, does two unrelated jobs. It is the null-tolerant compare in equals(), and its Object[] overload builds the missing-required-field exception in Builder.build(). The behaviour is simple, but none of these names says what the thing is. Each one has to be mapped by hand to the Wire concept it stands for before the file makes sense.

I plan to rewrite each reference as the public Wire and okio type that matches its role. d_2 becomes Message, and its nested a_2 becomes Message.Builder. g becomes ProtoAdapter, h becomes ProtoReader, i becomes ProtoWriter, and c_2 becomes FieldEncoding. @n becomes @WireField, with a, c and d spelled as tag, adapter and label, and n.a_2.REQUIRED becomes WireField.Label.REQUIRED. f becomes okio's ByteString, f.b becomes ByteString.EMPTY and k() becomes size(). The two overloads of b_2.a split into Internal.equals and Internal.missingRequiredFields. reader.c() becomes peekFieldEncoding(). I'm renaming in place instead of regenerating the classes from a .proto or adding aliases or wrappers. Renaming keeps the hand-written comments and the exact structure of the switch-based decode. It also means nothing about field numbering or default handling can drift.

Some semantics have to stay exactly as they are. The two-argument constructor passes DEFAULT_BODY as unknownFields, not as the body, and the comment already warns about that. Since DEFAULT_BODY becomes ByteString.EMPTY, the meaning doesn't change. equals() still calls msgid.equals directly and sends only body through the null-tolerant compare. build() still throws when msgid is null, so a decoded message without tag 1 fails. The default branch of decode still stores unrecognised tags through addUnknownField, and encode still writes unknownFields back out. Two calls keep their short names for now: fieldEncoding.a() in the default branch and writer.a(...) in encode. I still need to check both against the ProtoAdapter and ProtoWriter API the project builds with.

The same rewrite applies to the sibling classes, and I'll do them together so the package is consistent. NotifyBody and AuthRequest follow the same pattern. AuthRequest and the Message wrapper also have enums that implement m. Those become WireEnum, and their adapters switch from com.squareup.wire.a_2 to EnumAdapter. One catch is that the project has its own class called Message, which would clash with Wire's Message. There I'll leave Wire's base class fully qualified as com.squareup.wire.Message instead of importing it. Other classes in the package probably need the same treatment, and I'll go through them one by one.

I'm not changing any tag numbers, adapter strings or default values. Only the names that refer to them change. The adapter strings, such as "com.squareup.wire.ProtoAdapter#STRING", are already written against the public names, so they line up better after this change than before.

Tests should pin down the behaviour that must not move. Encode then decode should round-trip a NebulaMsg with and without a body. encodedSize should equal the length of the encoded bytes. An unknown tag fed into decode should come out again on re-encode. Decoding bytes that lack tag 1 should throw from build(). equals should treat two messages with null bodies as equal, and should also cover unknown fields that differ. The same round-trip checks on NotifyBody and AuthRequest would catch a mistake in those files, and an enum value outside the known set should be kept rather than cause a failure.